Sending on the push connection currently does the network write on whatever thread calls send, including the Android main thread. That can stall the UI or fail outright on the main thread, and callers have no good way to avoid it. Sending should hand the packet off and return, with packets still reaching the server in the order they were sent. After the connection is closed, a send should simply be dropped and must not reopen or write to the socket. This matters because heartbeats and acks are sent from many places, some of them UI code.

Right now Connection keeps a DataOutputStream field, out, created in connect(). As far as I can tell, send() writes the packet straight into that stream under the caller's thread, so the socket write, the flush and any blocking on a slow peer happen wherever send was called. The reader already has its own thread. Writes have no thread of their own, so a heartbeat or ack sent from UI code touches the network on the main thread.

I'll make connect() create a LinkedBlockingQueue and a daemon thread named "Connection_Writer" for each connection. The stream stays local to that thread instead of being a field. The writer takes packets one at a time, updates lastActiveTime, and writes them, so order is whatever order send() queued them in. Each connection gets a fresh queue and a fresh writer, so a reconnect after a lost line can't drain stale packets into the new socket. If the writer is interrupted it just ends. An IOException during a write goes through shutdown(s), the same path the reader uses, so listeners hear about the lost line once. I considered a single shared executor instead, but that would tie order and lifetime across reconnects. send() itself becomes an offer to the current queue when connected, and a drop otherwise. close and shutdown still need a look so that they interrupt the writer and clear outgoing.

The test should pin down three things. Packets arrive at a real local ServerSocket in the order sent, matched by id. Every write() runs on the Connection_Writer thread, never the caller's. After close(), a further send is ignored and the peer reads end-of-stream. Sending before the server accepts also checks that queued packets wait in the socket buffer and are not lost.